The dialog that gates premium articles in the article list is built with a dialog builder whose class and method names are unclear. Nobody can tell from the code which call adds the cancel button and which adds the "watch ad" button, or what they are labelled. The dialog should use the standard Material Components alert dialog builder, with clearly labelled cancel and confirm buttons, the same as the other dialogs in the app.

Right now, when a non-premium user taps an article and a rewarded ad is loaded, `ArticleListActivity` builds a `b_2` with `R.style.PremiumDialogTheme`. It writes the title and message straight into the builder's `P` (cast to `AlertController.AlertParams`), then calls `n` with `ActivityDialogClickListener(0)` and `p` with `AdDialogClickListener(this, article, 0)`. The comments suggest `p` is the confirm action that opens the article after the ad. Neither the button labels nor which button is which can be read from the call sites. I'm switching to `MaterialAlertDialogBuilder` with the same theme. The negative button gets `android.R.string.cancel` and the positive button gets `android.R.string.ok`, both with the same listeners. I keep the direct `AlertParams` writes for the literal title and message. I still need to check that `P` on the new builder casts to `AlertController.AlertParams` the way the old code assumes.

The same builder is used in `ArticleItemBindingImpl`, `ProfileClickListener` and `BreatheMenuListener`, so those move over together to keep things consistent. The early return after `show()` stays, so the article still does not open before the ad. A test should check that the dialog shows the title and message, that Cancel dismisses through `ActivityDialogClickListener(0)`, and that OK hands this article to `AdDialogClickListener`.